When the store is opened for a particular item, for example from a slide or a pop-up that passes that item's id, it only shows the general course list. The user never sees the product they tapped. They have no way to reach that product's order and pay for it from there. The store should open straight onto that product's details, shown over the store. Pressing back should return to the store. The product's order should be buyable from the store as well, so that links to a specific item actually lead somewhere.

Today StoreActivity extends AppCompatActivity. In onCreate it wires the search bar, loads the exams and loads the courses. It never looks at the intent, so an "id" extra handed to it has no effect. The product page already exists as ProductDetailsFragment, which takes a "productId" argument. Its order screen, ProductOrderFragment, is being given a buy button that places a PaymentFragment in its own child container. So what is missing is mainly that the store opens that page when it has an id.

I'll read the "id" extra. When it is present and savedInstanceState is null, I'll build a ProductDetailsFragment with "productId" set to that id. I'll use replace on android.R.id.content and add it to the back stack, so that back reveals the store underneath. The null check on savedInstanceState matters: after a rotation or other recreation the fragment manager restores the fragment itself, and a second transaction would stack a duplicate. I'll leave the course and exam loading alone, so the store is still populated below.

I'll also switch the superclass to BaseActivity, as CartActivity already uses. The payment flow that the order now hosts probably expects its host to be a BaseActivity, though I should confirm what PaymentFragment casts its activity to. The class comment should mention the item entry point.

The test should open StoreActivity with id "501" and wait for the product to load. It then taps the order button and checks that a PaymentFragment sits inside the buy container of the order fragment under R.id.frame. Finally it checks that the pay sheet closes and the checkout opens.